The addon-flow screens keep the selected addon number in a field called `dexiemeNum`, read through a local variable named `getIntent`. Both names are hard to follow. I want the screens to use a clear, consistent name for this value. Navigation between the screens and the image each one shows must behave exactly as they do today.

Right now each screen in the addon flow reads the "DexiemeNum" extra in `onCreate`. It does this through a local `Intent getIntent = getIntent();`, which reuses the method's name as a variable, and stores the result in a `dexiemeNum` field. The next and back click handlers pass that field on through `AdsHelper.startActivityWithAd`. `InfoTips` and `ActivaNow` also switch on it to pick the image. The field name is unclear, and the shadowing local adds noise without doing anything useful. I'll rename the field to `addonNumber` in every screen: this one, `DiscoverThem`, `InfoTips`, `CheckSkins`, `ActivaNow` and `EndAddo`. I'll also read the extra directly with `getIntent().getStringExtra`.

I'm deliberately keeping the extra key string "DexiemeNum". It is the contract between the activities, and other callers probably send it too (DownNow is one target I still need to check). Renaming the key would have to happen everywhere at once, or the value would silently stop arriving. Where `Intent` has no other use, its import goes. In this file I still need to look at whether anything else refers to it. A check should confirm that the value passed forward and backward is unchanged, and that image selection for "1" to "3" still works.